When a friend has skied today but has no ski day before today, the friend screen shows no vertical metres at all. Today's and the season's totals are known, yet the whole metres display stays empty because there is no "latest day" figure. It should instead show today's and the season's metres as usual, with the latest-day metres shown as zero. A test on the buddy screen should cover this case.

In FriendActivity, updateVerticalMeters first stops the vertical-meter animation. It then goes on only if meters, latest_meters and season_meters are all non-null and non-empty. When the friend has no ski day before today, the latest value probably comes through as null. The guard then fails and nothing is shown, even though today's and the season's metres are valid. The simplest fix is to treat a null latest_meters as "0" before that check, since "no previous day" really does mean zero metres on the last day. I would rather not loosen the three-way condition, because the display logic after it probably expects all three strings to be there. An empty string I leave as it is for now, and I treat only null as "no previous day".

For the test, I extend buddysFiguresAndPins in FriendTest. After the existing checks, I remove from ResortServer.data's "rides" array every ride whose chip ends in "1002" and whose daysBack is greater than 0. Looping backwards keeps the indices valid while removing. Then I build FriendActivity again with the same intent, call AppHost.settle(), and check the six-digit readouts today_vert, latest_vert and season_vert: "000225", "000000", "000225". The method now declares throws Exception because of the JSON calls, and the test needs imports for JSONArray and ResortServer.